When a normal department is picked from the symptom-guide list and a department listener is set, the app opens the guide departments screen again. The listener should receive the department instead, so the flow can go straight to that department's doctors.

In GuideDeptAdapter, a department where isNormDept() is false opens HospitalGuideDeptsActivity at once, and that stays. A normal department returns early when deptListener is null. When a listener is set, it ignores it and starts HospitalGuideDeptsActivity with yyid, stdDeptId and deptName. So the listener is only used as a gate and never called, and the user lands on an extra screen. The fix is to call deptListener.onResult(item.stdDeptId, item.yyid) and let the caller decide where to go. That is better than adding more intent extras to the guide screen, since the listener already exists for this purpose.

The test in HospitalJobsTest currently expects HospitalGuideDeptsActivity to open and then taps its one row before reaching HospitalDocsActivity. I'll drop that middle step and its import. After clicking hos_ll on the "白内障科" row, the test should check that HospitalDocsActivity opens directly with arg0 equal to "211".